The download dialog that asks players to fetch the game script plugin still uses the old string table and drawable helper. Its config fields are also out of date. The project has moved its shared localized strings and rounded background drawables to newer classes, and the server config now delivers the plugin's zip URL and prompt text under new names. The dialog should show the same title, message, "later" and "download now" labels and rounded backgrounds from the current sources. It should honour the configured zip URL and tip, and it should fall back to the built-in defaults when those fields are empty.

Right now `DownloadDialog.initViews` builds its card background with `DrawableUtils.roundRect` and takes its title and button labels from `Strings` (`dialogTitle`, `downloadCancel`, `downloadConfirm`). The message comes from `SdkConfig.getInstance().downloadTip`, and `Strings.downloadMessage` is used when that tip is empty. When the user confirms, the click handler sets `state = 1` and reads `SdkConfig.getInstance().downloadUrl`. If that is empty it falls back to `GameScriptLoader.downloadUrl`. The companion dialogs are already moving to `LocaleStrings` and `DrawableFactory.roundedSolid`. `UpgradePromptDialog` and `ConsentView` are to switch to `LocaleStrings.warmTip` as their title. That leaves this dialog as a straggler on names that are going away.

The cause is a rename across the SDK, not a behaviour bug. The rounded white card, the grey `#F2F2F2` cancel pill and the radii stay as they are. Only the helper that produces them changes, to `DrawableFactory.roundedSolid` with the same colour and radius arguments. The strings map over directly. `dialogTitle` becomes `warmTip`, matching the other dialogs. `downloadMessage` becomes `firstLaunchDownloadPlugin`, `downloadCancel` becomes `downloadLater`, and `downloadConfirm` becomes `downloadNow`. The config fields become `gameScriptSoZipTip` and `gameScriptSoZipUrl`, which say what is actually downloaded. `SdkConfig` is to be imported from `com.game.sdk.core` rather than `com.c3733.sdk.core`. I need to confirm that the class at that package exposes both new fields and the same `getInstance()`.

One option is to keep `Strings` and `DrawableUtils` as thin aliases and leave this file alone. I'd rather not, because the other dialogs are dropping those imports and a half-migrated codebase keeps two sources of truth for the same text. Editing the call sites keeps the dialog consistent with its siblings.

The fallbacks are the edge cases I care about. With an empty or null `gameScriptSoZipTip`, `TextUtils.isEmpty` must still choose `LocaleStrings.firstLaunchDownloadPlugin`. With an empty `gameScriptSoZipUrl`, the download must still go to `GameScriptLoader.downloadUrl`. The URL check sits after `state = 1`, so the order of the state change and the fallback stays the same. I also have to make sure no other reference to `DrawableUtils` remains in this file before dropping its use. For now I'm leaving the `support2.DrawableUtils` import in place and will check whether anything else still needs it. Wherever the config is parsed, the new field names probably need to be populated, which is worth checking elsewhere.

A test should pin down four things. When the config tip is set, the message view shows it. When the tip is empty, the message view shows the localized default. When `gameScriptSoZipUrl` is set, the downloader gets that value, and when it is empty, it gets `GameScriptLoader.downloadUrl`. The title and the two button labels should match the corresponding `LocaleStrings` entries.